Navigation through Baidu Maps from the navigation screen is broken in two ways. First, the route Baidu receives has wrong points. The start point has its latitude and longitude swapped. The destination is passed as raw Gaode (GCJ-02) coordinates, while Baidu expects its own BD-09 coordinates, so the destination lands slightly off. Second, the check for whether a map app is installed only looks for a data folder on disk, which can give wrong answers. Baidu navigation should open with the correct start and end points, and app detection should be reliable.

Right now `openBaiduMap` converts the current location with `gaoDeToBaidu(loctionLon, locationLa)`. That helper returns index 0 as longitude plus 0.0065 and index 1 as latitude plus 0.006. Its own comment says openBaiduMap reads them in that order. But the origin string writes `lonAndLa[0]` first. Baidu's `latlng:` takes latitude first, so the origin comes out swapped. The destination is built as `la + "," + lon`, which is the right order but skips the conversion entirely, so it stays in Gaode coordinates.

The fix is to run `gaoDeToBaidu(lon, la)` on the destination as well. Then both points go out as index 1 followed by index 0. I'm keeping the conversion function as it is and adjusting only the callers, because the lon-then-lat argument order and the return layout match each other. Reordering the returned array would probably ripple into any other callers, and those still need a check. I'll also rewrite the comment in `gaoDeToBaidu` so it says the caller puts index 1 first.

For the installed check, `new File("/data/data/" + packageName).exists()` depends on filesystem access. An app can usually not see other apps' data directories, so the check probably reports false even when the app is installed. I'll use `getPackageManager().getPackageInfo(packageName, 0)` instead: return true if it succeeds and false on `NameNotFoundException`. That needs the `PackageManager` import. On newer Android versions, package visibility rules may still hide packages unless the manifest declares queries, so that is worth checking.

A test should check three things. First, the built intent URI has origin and destination both in lat,lng order with BD-09 values. Second, a known GCJ-02 point maps to its expected Baidu coordinates. Third, `isInstallPackage` returns false for a package that doesn't exist.